In the hot search list, a row whose index is outside 1 to 10 can show another row's rank badge when a recycled view is reused. That makes the ranking look wrong. Rows without a valid rank should show no badge at all.

Right now the switch on item.getIndex() in HotSearchAdapter loads a mipmap badge (t1 through t10) into imgNumber for cases 1 to 10. Any other value falls through with no branch, and the existing comment says it "loads nothing". Because the adapter binds into recycled holders, doing nothing is not harmless. imgNumber keeps whatever badge the previous row put there. A Glide request that is still pending for that view may also finish later and overwrite it. So a row with no rank can show a stale number.

I'll add a default branch that calls Glide.with(mContext).load((Integer) null).into(imgNumber). Loading a null model through Glide cancels any in-flight request on the view and clears it. Calling setImageDrawable(null) directly would leave a pending Glide load free to land afterwards. The cast keeps the load(Integer) overload the same as in the other cases. I'll also update the comment to say "clears the image". A test should bind a row with index 3 and then rebind the same holder with index 0 or 11. After the rebind, imgNumber should be empty.